In the font-loading code of Gfx, the two colour values read from a font resource header sit in variables named `first` and `second`, which say nothing about their purpose. A few one-use temporaries also add noise. I want the code to read clearly with no change in behaviour.

When loading a font of type 1, the code reads the style from header[1] and two further values from header[2] and header[3]. If both are -1 it builds a MIDP Font from the style bits. Otherwise it builds a TextRenderer from the style and those two values. Going by how they are handed to TextRenderer, they are a text colour and an outline colour, though it is worth a quick check of the TextRenderer constructor to confirm the order. I want to rename them `textColor` and `outlineColor`. I also want to assign the new TextRenderer straight into fonts[id], since the `renderer` local does nothing. In drawImageRegion, the `image` local is only passed on once, so I can inline getImage(id) into the drawRegion call.

This is purely cosmetic. The -1/-1 check, the style masks and the call order all stay the same, and getImage is still called exactly once. No other code needs to change. Existing rendering tests, if any, should pass unchanged. The one thing worth pinning down is that a header with both colours at -1 still gives a native Font, and any other pair gives a TextRenderer.